The image-loading helper builds its Glide request options with calls named U and d0 and a transformation class named i. It is unclear what these names mean, and they probably do not compile against the Glide library the project builds with. The helper should use Glide's ordinary, readable API. Each method should behave as it does today: every load shows a placeholder chosen by image type, and the resource, circle-URL and file loads also apply a center crop. This matters so the code builds and future maintainers can follow it.

Each loader in GlideHelper builds a RequestOptions, applies it to a builder created with Glide.with(MyApplication.getInstance()), and loads into the ImageView. loadUrl only sets a placeholder from defaultPlaceholder(type), through the call named U. loadResource, loadCircleUrl and loadFile first call d0 with a new instance of the imported class i, then call U. Reading it this way, U sets the placeholder and d0 applies a transformation, with i being a center-crop bitmap transformation. The companion library helper uses the same names in the same places, and its isCenter branch chooses between i and p. That supports reading i as CenterCrop and p as FitCenter. Because the names are unclear and probably do not resolve against the real Glide API, the fix is to spell out placeholder, transform and CenterCrop and change nothing else.

I could use the static factory RequestOptions.centerCropTransform(), or the centerCrop() shortcut. But transform(new CenterCrop()) keeps the existing call shape one for one, so the behavior is easy to check against the old line. It also matches how the sibling helper is being written. The order of transform and placeholder in the chain does not affect the result. The DrawableTransitionOptions import and the comment about the application context stay as they are. I am not touching lifecycle or transition behavior here. The import of i is replaced by CenterCrop. The rest of the file, past the builder setup, still needs a look for any other short-named calls.

A test should build each loader's options and check two things. The placeholder should be the resource defaultPlaceholder returns for the type. The three transformed loaders should carry a CenterCrop transformation, probably readable through the options' transformations map. loadUrl should carry no transformation. A clean compile against the declared Glide version is the first thing to confirm.